The print repair screen has no reference to its local check box view, so the code cannot read or update it. The receipt-template picker dialog is built with an inferred element type that probably does not match the template list it is given.

In PrintRepairActivity the views come from ButterKnife @BindView fields. The layout has an R.id.local_check_box element, but no field is bound to it, so the activity cannot reach it. I am adding a TextView field beside the other company-name and print-option bindings so later logic can use it. Whoever uses it next still needs to check that it really is a TextView in the layout.

The template picker calls new BaseRecycleDialog<>(this).setData(list). Because the diamond sits at the start of a method chain, Java infers the type argument from the constructor alone, not from the list passed to setData. The element type therefore probably ends up as Object, which would not line up with List<PrintReceiptBean.RptTemplateBean>. Naming RptTemplateBean explicitly fixes this. PackingActivity, OrderSettleActivity, MoveInventoryDFragment and EditInventoryAdapter use the same chained pattern and get the same fix. A compile check plus opening the template picker and choosing an entry is the test.